The address model used for saved places should come from the shared core data module, not the passenger module. The current passenger-local copy duplicates it, so saving a favorite place keeps depending on an address type that the rest of the app has moved away from.

Today this Function builds the saved place after a SaveFavoriteResponse comes back. It makes a FormattedAddress from the passenger models package, sets its coordinates through setLat and setLng using Double.valueOf on the captured latitude and longitude, and then fills a FavoriteModel with the name and detail address. FavoriteModel now declares its formattedAddress field with the core FormattedAddress type. If this mapper keeps the passenger type, that mismatch probably will not compile, so the import has to switch to cab.snapp.core.data.model.FormattedAddress.

The core type appears to expose lat and lng as public fields instead of setters, so I assign them directly. I keep the Double.valueOf boxing because the fields are probably boxed Doubles. The rest of the mapping stays the same. Other users of the old passenger FormattedAddress still need a look. A test should check that the resulting FavoriteModel carries the core address with the given latitude, longitude, name and detail address.